SessionController no longer lines up with its base class, whose callbacks now follow the predictive back gesture and receive androidx BackEventCompat events. It should track a back gesture's progress so the UI can follow the swipe and settle back if it is cancelled.

Today SessionController keeps a SessionChannel in channel and a Task in worker, and its onSelect and onDeselect take a Selection. The base class now mirrors OnBackPressedCallback. onSelect maps to back started, onDeselect to back progressed, onLaunch to cancelled, and onDispose to completed. Its abstract methods take BackEventCompat, so the current overrides no longer match. The launched SelectionLambda steps call snapTo(event.progress) on controller.channel, and LaunchLambda calls animateTo(0f) on it. So channel has to be a compose Animatable. I could convert each BackEventCompat into a Selection instead. That would add a pointless translation layer when the lambdas already take the event directly. So I retype the parameters and fields and add the two imports. The onSelect and onDeselect bodies stay as they are.

worker becomes a Runnable. Its use in onLaunch and onDispose still needs a look to confirm nothing expects the old Task API. A test should check that a started or progressed event sets channel's value to event.progress, and that a cancel animates it back to 0.